In the script condition that checks a trap's state, the local variable is called `trapId`, but it holds the position found in `ItemPanel.mechIds`, not the trap id itself. The name misleads readers and should say what the variable actually holds.

In the branch for the trap-state token, the parsed trap id from `tokens[pos + 1]` goes to `GameData.indexOfShort` over `ItemPanel.mechIds`. The result, an index or a negative value, is stored in a local called `trapId`. That index is then used to read `SaveData.mechState` and compared with the byte parsed from `tokens[pos + 2]`. The comment just above already says the id is mapped to an index, so the name contradicts both the comment and how the value is used. Anyone reading `SaveData.mechState[trapId]` could think the state array is keyed by raw id.

I'm renaming the local to `trapIndex` and updating both places it appears inside the condition. I won't restructure the lookup or pull it out of the condition. The `>= 0` guard and its short-circuit, which make an unknown id fail the condition, stay exactly as they are. Behaviour does not change, so no new test is needed. Existing script tests covering a known and an unknown trap id should pass unchanged.